The project's shared helpers are spread across several competing packages: formatting and view extensions under a bare `ext`, alert dialogs under `dialog`, `dialogs` and `widgets`, and click binding written in several styles. They are being merged into one set (`app.ext`, `app.dialog.AlertDialog`, and a single view-extension `bind`). The cart screen still points at the old locations and uses the old `bind(view) { … }` call, so it will not build once the old packages go. It should use the unified helpers, and every click and display behaviour should stay as it is today.

The cart fragment imports its formatting and visibility helpers from the bare `ext` package: `formatLongValue`, the price and whole-number formatters, `gone`, `show`, `htmlToSpanned` and `loadImage`. It takes `AlertDialog` from `dialogs`. Click handlers are attached through a two-argument `bind(view) { … }` call on the drop-cart text, the confirm-order button, the promocode text, the restaurant header layout and the empty-state "go to main" button. The rest of the project is moving to `app.ext`, `app.dialog.AlertDialog` and a `bind` extension on the view. The auth, shop, payment and location screens are already moving the same way, so this fragment is one of the last holdouts.

The imports are simple renames. Each helper keeps its name and only the package prefix changes. I expect the signatures in `app.ext` to match, but that is worth confirming when it compiles. For the dialog, other screens are also changing builder method names (for example `setButton` becomes `setPositiveButton` and `build()` becomes `create()`). I need to search this fragment for any `AlertDialog` builder calls outside the import and bring them in line if any exist.

For clicks I could keep a local two-argument `bind` to cut churn. I prefer `view.bind { … }`, which the other screens are adopting through `providers.bind`. Then there is one idiom across the codebase and no per-screen wrapper that drifts. I need to check whether `providers.bind` is already imported here or whether the old two-argument form comes from the base class. If it comes from the base class, the import has to be added.

The restaurant header is the edge case to watch. Its listener is bound in both `showCart` and the Ginza variant, and the comment says it is rebound on every show so the click uses that cart's store, with a null store id becoming -1. The extension `bind` must replace the previous listener rather than add to it. Otherwise stale lambdas holding an old cart would also fire. The same replace-on-rebind behaviour matters for the empty-state button. Its lambda still checks that the activity is a `MainMvpView` before calling `showStoreList`, and that check stays as it is. The promocode handler still calls `OrderPresenter.Companion.show(this, childFragmentManager)`, so `this` must still mean the fragment inside the extension lambda. It does, because the lambda is not a receiver lambda over the view.

A test should pin down that each bound view triggers the same presenter call as before:
- drop cart calls `loadUserProfile`
- confirm order calls `refreshCartIfAuthorized`
- the restaurant header opens `GinzaShopFragment` when the store type is `GINZA_SHOP`

It should also check that after calling `showCart` twice with different stores, a single click navigates only for the latest store. Beyond that, a full build of the module is the main guard against a missed old import.